The home-screen view model still relies on in-house types whose names are unclear (MutableFlag, iv2, ApiResponse, StringUtils), while the shared BaseViewModel is moving to the standard AndroidX ViewModel with MutableLiveData fields. In its current form this view model no longer fits its base class. It should use the standard AndroidX, Kotlin and Retrofit types while keeping its behaviour: email-link sign-in, Firebase token verification, loading state, result toasts and profile delivery. This keeps the code readable and compilable against the shared base, and keeps it consistent with the other view models being moved.

Right now HomeActivityViewModel finishes email-link sign-in only when both the link and the email are non-null and non-blank. It then turns on the loading flag and calls signInWithEmailLink. On success it gets an ID token and calls verifyEmail. On failure it logs, pushes a three-part toast payload through getTimerData(), and clears loading. verifyEmail enqueues the repository call. On success it clears loading, emits the success payload, and publishes either the returned profile or an empty Profile. On failure it clears loading and passes the message, which may be null, to getActionEvent(). All of these writes go through a set() method on a MutableFlag. The payloads are built as iv2, and the blank checks use StringUtils.

The need comes from the base class. BaseViewModel is becoming a subclass of androidx.lifecycle.ViewModel, and its actionEvent, stateData and other fields are becoming MutableLiveData. It now imports Triple and retrofit2.Response. After that, getLoadingData(), getTimerData() and getActionEvent() return LiveData-style holders, and set() is no longer the API. The same move is happening in SubscribeViewModel and EnterCredentialViewModel, so this file should follow the same mapping. MutableFlag becomes MutableLiveData. The three-value payload becomes kotlin.Triple. The blank checks use kotlin.text.StringsKt.isBlank. The success callback's second parameter becomes retrofit2.Response. ApiCallback itself probably needs the same signature, and I still need to check that it is updated to match. Otherwise the override won't compile.

I choose setValue over postValue on purpose. The success path has a comment stating that loading is cleared before the result events so observers see the spinner stop first. setValue dispatches synchronously and in order. postValue defers to the main thread and coalesces repeated posts, so the ordering would be lost and quick successive values could be dropped. setValue requires the main thread, though. Firebase task listeners added without an executor run on the main thread, and Retrofit's enqueue callbacks on Android normally do too. I still need to confirm that ApiCallback doesn't switch threads before calling success or failure.

Some behaviour has to carry over exactly. The guard still skips everything, including the loading flag, when the link or email is blank. A null profile still becomes new Profile(), so profile observers never see null from this path. The failure message can still be null, and MutableLiveData accepts a null value, so nothing changes there. The resource ids and the decrypted string keys in each Triple stay the same and in the same positions. I'll leave the encrypted string constants untouched.

There is one semantic difference to check. MutableLiveData keeps its last value and replays it to new observers, for example after a configuration change. If MutableFlag was a consume-once holder, a toast or profile event could now fire again on rotation. I need to look at the activity's observers, and at how other view models handle this, before I treat the move as behaviour-neutral.

Tests should run with an instant task executor. Blank or null link or email must leave loadingData unset and never start sign-in. A successful verifyEmail must set loading to false first, then set timerData to the success Triple, then set profileData to the returned profile, or to an empty Profile when the response has none. A failed verifyEmail must set loading to false and pass the message, including null, into actionEvent. A failed token fetch must produce the not-verified Triple and clear loading.